The Utils package splits shared helpers across classes whose names don't fit what they do. PreferenceHelper holds the SharedPreferences accessors. LanguageHelper holds a mixed set of app-wide helpers: progress dialogs, network checks, error dialogs and language loading. Call sites across activities, fragments and dialogs use both names, which makes the helpers hard to find. We want the preference helpers under one clearly named utility and the general helpers under another. Every caller, including SplashActivity, should move to the new names. Launch routing, login checks and preference behaviour must not change.

Right now SplashActivity calls PreferenceHelper for several jobs. It checks isFirstTime, then calls markFirstTimeDone and writes "first_time_login" before routing to TutorialActivity. It reads "is_user_logged_in", "pdpaAccept" and "change_pwd_from_login" to decide where to go next. It sets "otpVerified" to "false" on the path to MainActivity. In onCreate it calls initPreferences and initDefaults, but only when isPreferencesSet returns false. None of this logic is wrong. The problem is the naming: the preference helpers sit under a name that is inconsistent with the rest of the Utils package, and the companion LanguageHelper holds things like createProgressDialog and isNetworkAvailable that have nothing to do with language.

I'm doing a straight rename instead of adding facades or keeping the old classes as delegating shims. Shims would leave two names for the same thing and keep the confusion alive. Preference access moves to PrefUtils and general helpers move to AppUtils, with the same method names and signatures. In this file that means changing the import and the receiver on each call, and nothing else. Every key string, the first-launch ordering (mark done, then flag "first_time_login"), the family.isNotEmpty() branch and the initialise-once guard stay exactly as they are.

Java callers also have to move: EMarketPlaceFragment, AddressDADialog, ConsultationHistoryFragment and FingerprintAuthCallback, plus any other files that import the old classes. Those include getEncryptedString and remove callers. I'll need a project-wide search to make sure no references to PreferenceHelper or LanguageHelper remain. Since the Kotlin file calls these as static-style members, I should check whether PrefUtils exposes them as Java statics or through a companion object. A test should check that launch routing is unchanged: on first launch the app goes to the tutorial and "first_time_login" is set. A logged-in user with no stored members goes to login, and one with members goes to MainActivity with "otpVerified" reset.